The API client test suite covers login against the local test backend, but nothing checks the self-onboarding flow a new student goes through. That flow is: confirm the phone number is unregistered for the organisation, send an OTP, verify it, then register into a batch. Any of these calls can drift from the backend contract without a test failing. A test is wanted that runs the whole sequence end to end. It should also confirm that a repeat registration is rejected and that the new user lands in the batch.

ApiUtilsTest already starts a backend with a store and drives the Retrofit UserService against it, so login cases like loginviaphoneno exist. The onboarding calls have no coverage: verifyUserExistence, sendOtp, verifyOtp and registerNewUser. I am also documenting in UserService what each HashMap-based auth call expects, for example verifyUserExistence taking {mobile, orgId} and sendOtp taking {mobile | phone | email}. The test should use exactly those keys.

I will write one sequential test, because each step depends on state from the previous one. A fresh phone number should first report shouldRegister as true. After sendOtp, I read the code from the "otps" collection keyed by phone instead of guessing it, which keeps the test deterministic. A wrong OTP must return 400. The correct one must return type "success". verifyOtp and registerNewUser take a header argument, and a blank " " is probably enough for the test backend. That still needs a look.

For registration I build a ReqSelfRegister with batch-1, org-1, the Student role and an empty email. The first call must return 200. Sending the same request again must return 409, which pins the duplicate rule. After that, verifyUserExistence must report shouldRegister false. Finally, I look up the user by phone in the store and assert that its _id appears in the students array of batch-1. That checks the side effect, not just the status code. I need imports for ReqSelfRegister and ReqVerifyOtp.